In AnalyticsLambda, the composer method used to detect whether the remembered state has changed is called `hack`. That name says nothing about what it does, so the remember logic is hard to read. It should carry a name that states its purpose, and the comment describing it should match.

In both composition blocks of AnalyticsLambda, the code asks `composer.hack(state)` whether the `aY0` state differs from what the composer last saw, and sets `stateChanged` from the answer. It then rebuilds the `Yq` block when `stateChanged` is true or the remembered slot still holds the `Yk.ad` marker. The behaviour is fine. The method name is the problem: `hack` does not say that it is a change check. The comment explaining the rebuild rule repeats that name, so it is just as unclear. Renaming the method to `changed` makes the condition read as what it is. I am only renaming here, so the negated if/else that sets `stateChanged` stays as it is.

The rename has to go through the composer type's declaration and every other caller. Those live in other files, and I still need to check they are all covered. I also update the comment so it names `changed`. Because nothing behaves differently, a test should confirm that `Yq` is still rebuilt only when the state changes or the slot holds `Yk.ad`, and is reused otherwise.